The chat list adapter is full of casts that do nothing. It casts `context` to `Activity` again and again before starting activities or building helpers. It also casts `findViewById` results to `View`, which is what that method already returns. The same noise shows up in the chatting, temp-chat, alarms and roster code, where items taken from typed adapter lists are cast to their own type. These casts trigger IDE and lint warnings and hide the casts that actually matter. They should go, and click handling, image and video viewing, file opening and resending must behave exactly as they do now.

In the adapter's `getView` path, the holder is filled with `convertView.findViewById(R.id.tv_chatcontent)`, wrapped in a `(View)` cast. `findViewById` already returns `View` there, so that cast converts nothing. The casts to `TextView`, `ViewGroup` and `ImageView` on the neighbouring lines do real narrowing, so I leave them alone. Only the two `(View)` casts on `tvContent` go, one in each branch that builds a `ChatDataHelper.ViewHolder`.

The click handlers are the bigger cluster. The avatar click for BBS-origin messages or `friendUID` builds `new QueryFriendInfo((Activity) context)`. The image-message click (the emoji branch, the cached-file branch, the URL branch) calls `((Activity) context).startActivity(...)`. The short-video click does the same for both the local-file and the download case. The big-file click passes `(Activity) context` into `createBigFileViewerIntent` and then starts the intent the same way.

All of this only compiles without the cast if the adapter's `context` is already typed as `Activity`. That is probably true, because `QueryFriendInfo` most likely takes an `Activity` and the sibling activities do the same clean-up for `GMessageHelper`, `TMessageHelper`, `GReSendHelper` and `TReSendHelper`. I still need to check how `context` is declared in `AbstractChattingListAdapter` or its base `AListAdapter2` before relying on it.

This is the edge case that matters. If the field were a plain `Context`, every `startActivity` call would still compile, since `Context` has that method. It would then quietly launch from a non-Activity context, which needs `FLAG_ACTIVITY_NEW_TASK`. Only the `QueryFriendInfo` and `createBigFileViewerIntent` calls would fail to compile. So the declared type is what makes this a pure clean-up with no change in behaviour. Changing that declaration is not part of this work.

I am choosing to drop the casts rather than introduce a typed local like `Activity a = (Activity) context`. A typed local would keep a cast the compiler does not need and would add a name for no gain.

The same reasoning covers the other files. `GroupChattingActivity` and `TempChattingActivity` read items with `listAdapter.getListData().get(...)` and cast the result to `ChatMsgEntity`. `AlarmsActivity` does the same with `AlarmsProvider.AlarmMessageDto`, both through `getListData()` and `getItem`, and through `alarmDatas.getDataList()`. `TChatDataHelper` casts roster entries from `getRosterData(context,false).get(i)` to `RosterElementEntity`. Those casts can only be dropped if the lists and accessors are generically typed. For each one I need to confirm the declared element type and not just assume it, especially `getItem` on the alarms adapter. The `(Activity)context` arguments in the two chatting activities' `sendImageOrVoiceMessageAsyncImpl` and `reSendImpl` follow the same rule as the adapter field.

There is no new logic to test, so the real check is that the project compiles with no new unchecked or type warnings. After that comes a quick manual pass through each touched path. Tap an avatar on a BBS-sourced message and on a normal friend message. Open an emoji image, a cached image and a remote image. Play a cached short video and a remote one. Open a big file. Resend a failed message in both group and temp chat. Long-press a message and an alarm. If I add an instrumentation test, it should pin down that tapping an image message launches the image viewer activity from the adapter's hosting activity.